Each Robolectric test class in the app's suite carries its own copy of the same helpers. Every class has its own login against the fake server: HomeTest has a login with a done flag, MineTest clears UserData and waits for a session id, and OrderPayTest has a one-argument login. Each also has its own way of finding a TextView by its text, clicking a view and idling, counting store rows, and finding a list row. The copies have drifted apart in small ways. Tests should sign in and drive screens through one shared set of helpers, so a fix or tweak lands once and every test behaves the same.

Right now the @Before in HomeTest logs in by calling HttpCenter's user http tool, httpLogin, with the phone, password and "Mobile". It passes an anonymous LoadingErrorResultListener. That listener pulls "data" from the response, turns it into UserData through GsonUtil, saves the session id and user info into SharedAccount, and then flips a one-element boolean array that AppRunner.waitFor polls. MineTest does the same thing with a SimpleErrorResultListener. It clears UserData first and waits on getSessionId() != null. OrderPayTest has its own login(phone) helper, and LoginTest has a signIn. That makes four copies of the same sequence, and they already differ: one clears UserData first and one doesn't, and they wait on different conditions.

The view helpers have the same problem. HomeTest has a private recursive text(View, String) that returns the TextView whose text equals s. It also has a private count(table, predicate) over the synchronized server Store, click(View) that performs the click and idles, and click(Dialog, label). MineTest's click asserts the view is non-null before clicking, and HomeTest's does not. MineTest also has text(Activity, id), type(...) and dialogWith(id), and LoginTest uses its own tap and type. Since AppRunner is already the shared entry point for app(), server(), waitFor, idle and settle, the helpers belong there too. Each test then static-imports what it needs.

I considered a shared abstract base test class instead. But every test already leans on AppRunner's static methods, and static imports keep call sites as short as they are now. So I'll move login(phone, password), click(View), click(Dialog, label), count(table, predicate), row(list, s) and the text lookups into AppRunner. There's a naming clash: MineTest uses text(Activity, id) to read a TextView's text, while HomeTest's text(View, String) finds a view. In AppRunner I'll call the finder find(View, String) so both can live side by side, and rename HomeTest's calls to find. I'll also rewire the row(list, s) in HomeTest. It still needs to call expand(list) first so every row is laid out, and then it delegates to AppRunner.row. MineTest uses row straight from AppRunner, so I have to check that the shared row doesn't already depend on that expansion.

The shared login needs care. I'll probably make it clear UserData first, which is what MineTest did, so a stale session from an earlier test can't satisfy the wait early. Then it should wait on something that only a fresh login sets. For HomeTest's case where the user isn't logged in, the test deletes SharedAccount after the @Before login, so that still works. The shared click should probably keep MineTest's non-null assertion. That way a label that isn't found fails clearly instead of throwing a bare NullPointerException from performClick, and HomeTest gains that check. Also, click(Dialog, label) must search the dialog's decor view with find.

Once this is done, the unused imports go away: HttpCenter, GsonUtil, the listener classes, org.json.JSONObject and the assertFalse import in HomeTest. Dialog, TextView and JsonObject are still used elsewhere in HomeTest, for example by names(), so those imports stay. LoginTest, MineTest and OrderPayTest get the same treatment. OrderPayTest's login("13800000081") becomes AppRunner.login with password "123456", and LoginTest's tap becomes click.

For verification, no test behaviour should change. Every existing case should still pass with the same phone numbers and expectations: the search history showing 平安扣, the marketing tabs, and the "您还未登录，是否去登录？" dialog. The cases that run right after another class's login are worth watching. They show whether clearing UserData in the shared login really keeps sessions from leaking between tests.